The app's list adapters no longer compile after the BaseRecyclerViewAdapterHelper (com.chad.library) dependency is upgraded to its newer major version. In the new version, BaseViewHolder lives in a different package, and adapters no longer get the inherited mContext field. The comment-reply adapter that shows second-level comments, with avatars and a like button, is one of the broken adapters, and others across the app fail the same way. The goal is for these adapters to build against the new library and keep behaving as before: avatars load, liking shows the server's message, and the like count updates.

SecondCommentAdapter extends BaseQuickAdapter and binds each CommentsResult.CBean.ListsBean in convert. It loads the avatar with Glide into a CircleImageView and sets the name and content text. On a like, it runs an AsyncTask that calls GetDataImpl.getInstance(...).likeCommentUrl(gid, item.getId()). When the result's a equals "1", it toasts the message b, swaps in the selected like icon if tvLike's tag is still this item, sets isgood to 1, and adds one to the parsed good count. For any other result it only toasts b. The avatar load, the like request and the toasts reach for a Context through the mContext field inherited from the old base class, and the file imports BaseViewHolder from com.chad.library.adapter.base. The upgraded library drops that field and moves the holder into the viewholder subpackage, so the file fails to compile.

The fix is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace every mContext with getContext(), which the new BaseQuickAdapter provides. I could cache a context in the constructor instead, but getContext() matches how the other adapters in this upgrade are being changed. It also avoids holding a second reference. One thing to check: getContext() in the new library probably comes from the attached RecyclerView, so it may not be usable before the adapter is attached. Calls inside convert run after attachment. The AsyncTask callback may still finish after the view is gone, though, and I'd like to confirm how getContext() behaves in that case rather than assume it.

The same substitution is needed in VideoMainAdapter, RenQiNewAdapter, NewHotGameTypeListAdapter and every other BaseQuickAdapter subclass. I should also check for constructor or method signatures that changed in the new version. A test should bind an item and confirm that the avatar request goes out and that a successful like updates the icon and increments good, while a failed like only toasts.